The phone's play-queue screen has no test showing that a long click on an entry removes it from the queue. Without one, a regression in queue editing could go unnoticed, and users would be left with items they cannot clear. The behaviour to guarantee is that long-pressing an item on the queue screen deletes exactly that item and leaves the rest of the queue in order.

The player tests cover the phone as an output device: the player screen, notification and volume. Nothing yet exercises the queue screen, PlayListActivity, or its long-click handling. I want a test that puts real items into the phone's queue through DeviceServiceManager's sensor, using the remote's title as the queue name. It then opens the screen with PlayListActivity.newIntent and checks the effect on the stored queue, not on the view. Checking the stored data tells me the deletion really reaches the sensor and is not just a row hidden in the adapter.

I add two items, "One" and "Two", so I can tell which one goes. Loading is probably asynchronous, so I wait until the list has an adapter with two entries before doing anything. Then I call the list's OnItemLongClickListener directly at position 0. I pass a null view because Robolectric does not give me a convenient laid-out row, so the listener has to rely on the position and not on the view. Last, I wait until getItems on the queue returns a single item titled "Two". That pins down both the count and that the right item was removed. The only change to the file is this test and the import of PlayListActivity.